The age picker slide in the onboarding intro is hard to follow. It extends a base class with an unclear name, overrides a method called only e(), and reads and writes the stored age through a preferences helper whose package and method names no longer match the rest of the app. We want it to use the intro library's slide type and the shared preferences helper under readable names. Its behaviour should stay exactly the same.

Today AgePickerFragment extends c.d.a.c.h, and its e() override always returns true. That is really the "can this slide advance" hook of the material intro library's SlideFragment, so I'm making the class extend SlideFragment and overriding canGoForward() with the same unconditional true. The fragment also imports SleepPrefs from app.prefs and calls getUserAge and getPreferences. The helper now lives in app.shared.util with getAgeGroup and getPrefs. I'm switching the import and both calls rather than keeping aliases, because SaveAgeClickListener and WallpaperClickListener move to the new names at the same time. Any other callers of the old package still need a look.

The stored value is the NumberPicker index, not a number of years, and getAgeGroup documents that: 0 means not set, and 1 to 8 are the tens of years. The rename must not change what is stored. The key stays "user_age", the default read stays 0, and onValueChange still writes newVal on every change with no confirm step. A test should check that the picker shows the saved index and that changing it writes the new index under "user_age". It should also check that the slide can always go forward.